In AnuData, the integer passed through both constructors, loadData and createImages is called imageMode. It goes straight to GlTools.createImage, where it acts as the image filter setting, not a general "mode". The name misleads anyone tracing how images are loaded. The parameter should be named for what it is. Behavior, signatures and the public API must stay exactly as they are.

Both AnuData constructors accept an int they call imageMode. They pass it to loadData, which keeps it only long enough to call createImages when loading is not deferred. There it becomes the second argument to GlTools.createImage for each entry in imageNames, and the same source image is then cropped into regionImages when cropped is set. The value is never stored or interpreted in this class. So the only meaning it has is the one GlTools.createImage gives it, which is a filter. Calling it filter here makes the chain read consistently. This fits the wider cleanup I'm doing, which replaces vague or misleading field names in GameBoss, ChooseLevel and Shop.

This is a rename of a parameter only, so I'm touching the two constructors, loadData and createImages. Parameter names aren't part of the Java call signature, so callers need no edits and nothing changes at runtime. The deferred path is a small wrinkle. When deferred is true, the value is dropped rather than kept for later, and the rename leaves that as it is. I'll note it rather than change it. A test doesn't add much beyond compiling and confirming that images still load with the same filter argument in both the cropped and uncropped cases.